When the widget view is rendered off-screen in tests (measured, laid out and drawn into a bitmap without being attached to a window), the weekday-name header above the grid comes out blank. On a real launcher, the attached host view gets a pre-draw pass, and in that pass the single-line centred TextView scrolls its text into view. The detached render never gets that pass. As a result, the drawing test cannot confirm the weekday names appear, and screenshots taken the same way miss them. The rendered bitmap should match what a launcher shows, including the weekday row.

The draw test in WidgetDrawTest builds the widget view and calls measure at 320×400 and then layout. It then draws into an ARGB_8888 bitmap over a 0xFF4A6A8A fill and checks a few pixels for panel edges and the border line. Nothing calls the view tree observer's pre-draw dispatch, because the view is never attached. A single-line, centred TextView like the weekday names only scrolls its text into view during that pre-draw pass. So the row above the grid is drawn with its text out of view, and no current assertion looks there.

I'll add a public static helper that dispatches onPreDraw on a view and walks every child of a ViewGroup recursively. Each child gets the call, since a detached view's tree observer may not be the one shared by the root. It is better to imitate what the launcher's attached host does than to change the widget's layout or TextView settings to suit a test. The production view already behaves correctly when attached. The helper is public so the separate screenshot program, which renders the view the same detached way, can call it right after layout too.

The test should pin down that the weekday names really are drawn. I'll find gridHoriz0View, the grid's top line, and map its rect into the widget's coordinates with offsetDescendantRectToMyCoords. Then I count pixels with red above 0x80 in the 18 dp band just above that line, for x from the line's left edge up to 316. Light text on the dark panel should give well over 50 such pixels. The assertion message includes the count so a failure is easy to diagnose.